The data-receive screen misbehaves in several small ways. If the external input app is not installed, tapping the button that launches it crashes the screen. Timestamps written in the midnight hour show "24時" instead of "00時". A missing project key is written to the key file as the text "null". That file's output stream is never closed. When the point CSV cannot be opened, the conversion can report something other than failure. A title line with one column can crash parsing. Rows with 11 or 12 columns lose their offset values. All of these should behave correctly.

This activity launches the external input app with startActivityForResult under REQUEST_ID_IF and no guard. On a device where nothing handles photoplusIntent, that call throws ActivityNotFoundException and the activity dies. I catch that exception and log it instead. There is no result to wait for in that case, so onActivityResult simply never fires. Logging seems enough for now. A user-facing message might be nicer, but it is a separate decision.

In the result handler, the write date uses the pattern letter kk. That is the 1–24 hour field, so 00:15:30 comes out as 24時15分30秒. This reads wrong and does not sort next to the rest of the day. Switching to HH gives 0–23. The comment next to it has to be rewritten to match, because it currently describes the old behaviour as if it were intended. Also in that handler, _sWriteDXF already defaults to an empty string when it is null, but _sWriteKeyReal, read from PROJECT_KEY, does not. When it is missing, the string concatenation writes the literal "null" after KEY_KEY_REAL. I give it the same empty-string default.

The key-file append opens a FileOutputStream inside the try block and never closes it. An exception in the middle of writing also skips any close. I declare fos before the try and close it in a finally block, catching an IOException from close separately. I considered try-with-resources, but it depends on the project's minimum API level, which I would still need to check. The explicit finally works everywhere and keeps the existing catch, which sets bResult to false, unchanged.

In the point conversion, both FileNotFoundException paths return "_bErr ? -2 : 1". When _bErr is false, the caller gets 1 even though the read or write file never opened. That is probably indistinguishable from a normal outcome. The method already has a RET_NG value, so both paths should return RET_NG. Callers that compare against -2 still need a look, so that nothing depends on the old value.

The title-line check reads data[1] whenever _iLine is 1, after guarding only against an empty array. A first line without a comma throws ArrayIndexOutOfBoundsException. I add "1 < data.length" to that condition. A single-column first line then falls through and is treated as data, which matches how any unrecognised first line is already handled. The offset columns are written only when "12 < data.length". The existing comment admits that rows ending at index 10 or 11 drop their offsets. The block for index 11 is empty, so it reads nothing. Lowering the threshold to "10 < data.length" writes _sTempOffSetX/Y/Z for any row with at least 11 fields. I still need to confirm where those three values are filled and what they default to, so shorter rows do not get stale or blank offsets. I also need to check that downstream readers accept the extra columns on those rows.

Tests should cover several cases. A timestamp at 00:15:30 should format with 00時. A missing PROJECT_KEY should produce an empty value, not "null", in the key file. The conversion should return RET_NG when the base CSV is absent. A one-column first line should parse without throwing. Rows of 11, 12 and 13 fields should all carry the three offset columns. On a device without the input app, tapping the button should leave the activity running.